On the moving ("Je déménage") screen, tapping the hotline row always opens the dialer with the hotline number, even when the line is closed. The contacts screen already checks the line's opening days and hours, and when the line is closed it shows "Ligne indisponible" with the line's closing message and dials nothing. The moving screen should behave the same way, so users are not sent to call a closed line. It should still dial normally while the line is open. Both cases need test coverage, with a screenshot of the closed-line dialog.

The relocation test class opens the moving screen from the menu and checks the entries that lead to web pages. Nothing exercises the hotline row. In the fragment, callHotline takes the contact's number and starts an ACTION_DIAL intent with no regard to schedule. The contacts screen does the day-and-hour check inline in ContactViewModel.onContactClick. I am lifting that check into a static ContactViewModel.isOpen so callHotline can reuse the exact rule instead of reimplementing it. callHotline then looks up the hotline's hours through the contact repository and, when the line is closed, shows the same unavailable dialog. This test file has to prove both branches end to end against the stub backend.

The schedule comes from contacts.json in the stub data, so each test needs its own hotline hours. Editing the shared stubs would disturb every other test, so I am adding a companion helper, withHotlineHours. It copies stubs/backend/data into a temp directory and finds the single entry whose CONTACT_categorie is "Hotline". It overwrites that entry's opening and closing day and hour fields, writes the file back, and points the app at the copy through the standin.data system property. A finally block clears the property and deletes the copy so later tests see the normal data.

Inside the helper I enable FEATURE_TELEPHONY, since the row is meant for a device that can call. I sign in, open the "Je déménage" entry and wait until the hotline number 0900000001 is visible. Then I close the drawer without animation and idle a few times. Before handing the hotline view to the test block, I drain every already-started activity from the shadow application. Otherwise the closed-case assertion that nextStartedActivity is null could trip over an intent fired during navigation, or pass for the wrong reason.

For the closed case I set the hotline to be open only tomorrow, from 08:00 to 21:00. The check runs on Paris local time and expects French day names, so I compute tomorrow with ZoneId Europe/Paris and take the French full name, capitalised to match the stored form ("Lundi", "Dimanche"). If today is Sunday, tomorrow is Monday, and a Monday-to-Monday range still excludes today because the range does not wrap. So the line reads as closed whatever today is. The only race is the clock crossing Paris midnight mid-test, which I accept. The test taps the row and waits for "Ligne indisponible" in the dialog. It then asserts that the dialog carries the closing message, which I expect to contain "Le service est ferme". It screenshots the dialog window to target/shots/relocation-hotline-closed.png and asserts no activity was started.

For the open case I use Lundi to Dimanche, 00:00 to 23:59. Both bounds are inclusive to the minute, so 23:59 itself counts as open and there is no gap in the day. The test taps the row, waits for an ACTION_DIAL start and checks that its data is "tel:0900000001". It also asserts that no dialog text appeared, so the open path neither shows the dialog nor skips dialling.

Both cases live in separate Robolectric classes with the same SDK and native graphics configuration as the existing test. Each gets a fresh application and a clean started-activity queue. The imports needed are JsonParser for editing the JSON, Files for the temp directory, and the java.time and Locale classes for the day name.